ViewEvent.toSingleObjectEvents assumes that any non-null event target is a WTKeyedMap. An event whose target is a single object fails with a cast error. It should come back as a one-element array containing the event itself, the same as an event with no target.

Right now toSingleObjectEvents treats any non-null getEventTarget() as the WTKeyedMap that toMultiObjectEvent builds. It casts the target, iterates its entries, and makes one KeyedEvent per entry. Only a null target takes the else branch, which returns the event itself. So a ViewEvent aimed at a single object, probably a plain persistable, runs the cast and throws a ClassCastException instead of yielding itself. I could catch the exception or add an explicit single-object branch. The cleaner fix is to change the guard to an instanceof WTKeyedMap check. The split only makes sense for the map form. A null target also fails instanceof, so the existing no-target behaviour is kept without a separate null test. I'll reword both comments to match.

Tests should cover three cases. A map target still gives one event per entry, with the array sized to map.size(). A single-object target returns an array holding exactly this. A null target still returns an array holding exactly this. Other callers that assume the map form probably need a look, because a single target now flows through them as the whole event.